The safety inventory early-warning data source queries the inventory ledger into a DataSet and never closes it after building the org-to-material mapping. Every warning run leaks the dataset's resources, so the DataSet should always be released, including when building the mapping fails.

Right now the code builds a QFilter from the custom condition map. It calls InvaccDataSetHelper.queryInvAccs to get the ledger DataSet invAccs and passes it directly to WarnHelper.getOrgToMaterialsMapping. After that, invAccs is never touched and never closed. The outer try handles errors, but nothing frees the dataset. DataSets usually hold cursors or buffers until they are closed, so each run probably leaves something open. I want invAccs closed on both the normal path and the error path.

I'll declare orgToMaterialsMapping first, then assign it inside an inner try with invAccs.close() in a finally. I'm choosing this over closing after the empty-check because that early return and any thrown exception would skip the close. Try-with-resources is the other option, but I'd first need to check that DataSet implements AutoCloseable. The explicit finally works either way.

The mapping must be fully materialized before the close. I still need to check that getOrgToMaterialsMapping doesn't keep a lazy reference to the dataset. A test should confirm the dataset is closed when the mapping is empty, when it has entries, and when building it throws.